Callers of DeviceRecording.buildTitle, especially Kotlin code, cannot hand in a plain lambda or standard function value for the title builder, because the parameter uses a custom callback type. The method should take the ordinary Kotlin one-argument function type, so callers can pass lambdas directly.

Right now buildTitle takes a BuilderAction<? super Long, String>. It null-checks that argument under the name "defaultTitleBuilder", then works from this.seconds, clamping it so the conversion to milliseconds cannot overflow. A custom single-method interface is awkward from Kotlin: a lambda or a function reference typed as (Long) -> String does not fit it without an adapter. I'm switching the parameter to kotlin.jvm.functions.Function1<? super Long, String> and adding that import. That gives me the standard shape that Kotlin lambdas compile to, and it avoids wrapping function values at every call site. The documented behaviour stays as it is: negative values are not clamped.

The body probably calls the action through something like apply or invoke. If so, that call has to become invoke. Every caller that builds a BuilderAction needs a look, as does whether BuilderAction is still used anywhere after this. A test should pass a lambda and check that it receives the expected Long and that its result comes back as the title. It should also check that a null builder still fails the null check.